Every Robolectric test that inflates a data-bound layout has to register that layout's binding by hand in its setup, using the layout id, tag string and Impl constructor. This is repetitive and easy to get wrong. Tests should be able to inflate any app layout without that boilerplate.

Today each test's setup, like the one in RenderVideoActivityTest, calls AppMapper.register with R.layout.activity_render_video, the "layout/activity_render_video_0" tag and ActivityRenderVideoBindingImpl::new before it builds the activity. Other tests do the same for their own layouts. If a test forgets one, for example an included layout or a RecyclerView row such as item_vip_package, inflation fails. The mapping is fully determined by the layout name and its generated Impl class, so spelling it out in every test adds no information. I want the binding lookup to resolve layouts by itself, probably by deriving the tag and Impl class from the layout name. Then each test's registration call and its AppMapper import can go.

Some layouts need care. The include_base_title registration uses a non-default constructor that wraps the view in an array, so the automatic path must handle that form too. Tests that registered several layouts (activity, fragment, dialog, row) should still inflate all of them. A test should inflate an unregistered layout such as activity_render_video and check that the binding comes back correctly typed.